The string-joining helper in the `text` package is called `TimeFormatter`, yet it formats nothing time-related. Its own doc comment calls it plain string joining, and callers use it to build file names, storage paths, and screen labels. The name misleads anyone reading the history screen, the resource downloader, or the sound player. Please give the helper a name that says what it does and update every caller. Behaviour must not change.

Today `TimeFormatter` is an object whose `concat` joins two nullable strings with `first + second`. In the test history fragment, `format` pairs each localized time label, such as `msgShapeOutSideTime`, `msgShapeClickTime` and `msgShapeDragTime`, with the literal "(SS:MS)". That usage is probably why it looks like a time formatter. But `ResourceDownloader` uses `concat` to rebuild dotted file names, and `SoundPlayer` uses it to join the storage path with a sound name. So the name describes one caller, not the function. I am renaming the object to `TextJoin`, and I am not splitting it into a separate time helper, because every call site only joins text. One neutral name fits all of them, and I don't want a second copy of identical logic.

This is a rename and nothing else. The method names `concat` and `format` and their bodies stay as they are. Because `concat` keeps `first + second`, null inputs still give the same results as before. I keep `@JvmStatic` so the Java callers keep their static-style calls. The call sites to update are the Kotlin fragment's import and its three label setters, plus the imports and call sites in `ResourceDownloader` and `SoundPlayer`. I still need to search for any other references before I'm done. Existing tests are enough, provided the history labels still get "(SS:MS)" appended and the sound paths and dotted file names come out the same as before.